Several client strings come out empty at runtime. The module toggle, on/off and other effect sounds never play, the sound playback thread has no name, and the proxy screen shows a blank title, blank field hints and blank Save/Cancel/type/enabled labels. The proxy settings also do not get a file of their own in the config folder, so a proxy saved on that screen is not there after a restart. I want every one of these to carry its real text and path: sounds play from the client's sound folder, the proxy screen is readable, and a saved proxy is used on the next start.

Right now `SoundManager` fills its public constants from a `strings` array that a static block builds with `initStrings()`. Each entry comes from `decrypt` run on `"".toCharArray()`. With an empty array the loop never runs and the method returns an empty string. So `MODULE_ENABLE`, `ON`, `MOAN1` and the rest are all "", and the executor's thread is created with an empty name. The class comment says each constant names a resource file in the sound folder. An empty name points at nothing, so playback probably finds no resource. `ProxyConfig` and `GuiProxy` have the same pattern. The config path resolves "" against the config directory, which gives the directory itself rather than a file. Every label on the proxy screen is blank.

I will not feed the tables real data. I will drop the `strings` arrays, the static blocks, `initStrings` and `decrypt` entirely and write the values as plain literals. In `SoundManager` a single `FOLDER` constant for "/assets/dark/sounds/" joins the individual ".wav" names. That keeps the public constants compile-time constants, visible at the call site, and puts the path in one place. The thread gets the name "dark-sounds". `ProxyConfig` gets a `FILE_NAME` of "proxy.json". `GuiProxy` uses its texts directly: "Proxy", "Address (host:port)", "User name", "Password", "Type: ", "Proxy: on"/"Proxy: off", "Save" and "Cancel". The other changes in these classes stay as they are: `playing`, the daemon flag, `refresh()` calling `stopAll()`, and the screen's layout and button positions.

The main edge case is that each file name has to match a resource that actually exists under that folder. I still need to check the asset directory, including letter case, since lookups inside a jar are case-sensitive. I also need to confirm that `ConfigPath.getConfigDirectory()` is the "dark" folder the test expects, and that loading copes with a missing proxy file on the first start. The `GuiProxy` labels have to keep the index pairing they had, so that "Proxy: on" goes with `proxyEnabled` being true and "Proxy: off" with false.

For testing I will add a restart case next to the existing config restart test. It opens the multiplayer screen, opens the proxy button, types an address, enables the proxy and saves. The test then asserts that "proxy.json" under "dark" contains "127.0.0.1:1080" and that a second run's connection output mentions the SOCKS5 handler. That pins down both the file name and the round trip. The SOCKS5 expectation probably relies on SOCKS5 being the default type, which I should confirm. Sound paths are harder to assert headlessly, so at least the constant values should be checked against the real resource names.